The base activity's hook methods have garbled names with digits embedded in them (initCon425tentView, isUserADCo425ntrol, initP322aram). They are hard to read, hard to search for and easy to mistype. Every activity built on the base, this GPS/direction screen included, should use clean, readable hook names.

GetJWDActivity42 extends BaseActivity42 and overrides three hooks. initCon425tentView returns R.layout.activity_getjwd. isUserADCo425ntrol returns true, so the base creates an AdControl. initP322aram calls super and sets up CompassUtil, which writes the direction text to tvDirection2. The names only make sense with the stray digits removed. BaseActivity42 is being renamed to initContentView, isUserADControl and initParam, and setTitle425 becomes setTitleText. Once that happens, this subclass's @Override annotations will fail to compile unless I rename its methods to match.

The super.initParam() call has to be renamed as well, or it will point at a method that no longer exists. I keep the method bodies unchanged; only the names move. Other subclasses need the same treatment, including LuoPActivity42, MagneticActivity42, PoiNearActivity42, SearchStrDetailsNearActivity42 (which also overrides initV322iew) and MainLiveActivity. I should also grep for any remaining call sites and comments. There is no behavior to test. A clean build is enough to prove every override still binds, along with a quick launch to confirm the layout, the ads and the compass text still appear.